On the plan sections screen, once the program card has been hidden because a profile had no custom attributes, it stays hidden even after a profile with custom attributes arrives. Separately, the webview command can open more than once after the user navigates away and comes back. Both should behave correctly across updates and navigation.

When profile data arrives, the fragment hides binding.clProgram if customAttributes is null, but in the non-null branch it only calls createPlanCustomAttributesObject and never makes the card visible again. So after one update without attributes, the card stays gone for good. The fix is to set isVisible to true in that branch too, so visibility follows the latest data in both directions. I could instead assign isVisible from the null check once before branching, but keeping the explicit assignment next to the existing else keeps the comment's intent readable.

The settingsViewModel.command observer is registered with the fragment itself (this) as lifecycle owner. If this setup runs on each view creation, coming back from the back stack probably adds another live observer while the old one remains, so OpenCustomWebview can fire openWebView more than once. Using viewLifecycleOwner ties the observer to the view and drops it when the view is destroyed. A test should cover data with attributes after data without, and a single webview open after returning to the fragment.